When a UDF meta value holds several keys separated by semicolons and one key has no matching option, the displayed text contains the literal word "null" (for example "A;X" shows as "Red, null"). Such values should instead fall through to the later single-key and free-text lookups.

Right now the multi-value branch splits the stored value into keys and appends getValue for each one to a StringBuilder, with ", " between entries. If a key has no option, getValue returns null and StringBuilder writes the word "null". The result is a half-resolved string like "Red, null". It counts as a successful lookup, so the code after this branch probably never runs for that value. That is why it matters: "A;X" could be a plain free-text entry that merely contains a semicolon.

I will return null from the loop as soon as one key fails to resolve. That is the signal the surrounding code already seems to use for "not handled here", so the whole original string goes on to the single-key and free-text lookups. Skipping the missing key would hide data, and showing the raw key would mix option labels with raw codes. I still need to confirm that the caller treats null as "try the next lookup".

Tests should cover these cases:
- "A;X" falls through and is handled as a whole.
- A case where every key resolves still gives "Red, Blue".
- An unresolvable first key fails as well as an unresolvable last key.